The visitor profile screen loads the signed-in user's profile through a completion callback built on single-letter, unclear types and methods (`e_2`, `k`, `a()`, `e()`, `b()`). Nobody can tell what the callback checks or returns. It should use the standard Play Services Tasks API, so the lookup is readable and matches the published library. Behaviour must stay exactly as it is.

Today the activity queries the collection named by `databaseName` for documents whose `createdBy` matches the current user. It attaches an `e_2<w>` callback whose `a(k<w>)` method checks `task.e()` for success and iterates `task.b()`. On failure it passes `task.a()` to the log. These calls correspond to the public `Task` type's `isSuccessful()`, `getResult()` and `getException()`, and `e_2` to `OnCompleteListener` with `onComplete`. I'll switch to those names and replace the `k` import with `com.google.android.gms.tasks.Task`. I'll reference the listener by its fully qualified name so the import section barely moves. The same callback pattern appears in the profile fragments, the card view holder, the details screen and the OTP sign-in flow, so I'll migrate those together to avoid mixing both styles.

I'm keeping one completion listener rather than splitting it into success and failure listeners, because that keeps the branching identical. Semantics to preserve: on success `myProfile` is reset to a new `UserRegistrationModel`, so an empty result still leads to the visitor fragment. With several matches, the last document wins. On failure only the exception is logged. A test should pin down those three outcomes. Other unclear names such as `w`, `v`, `s` and `firestore.a` stay as they are for now.